Several Robolectric test classes each define their own private helper to run the main looper and another to read the latest alert dialog's message, under different names. Consolidate these into one shared place so the tests stop duplicating them and stay consistent.

MarketingScreensTest, MainMenuScreenTest and Example each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MarketingScreensTest and MainMenuScreenTest also define a private dialogMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). StockScreensTest and AttendanceAndVisitScreensTest have the same dialog helper under the names latestMessage() and latestError(). TestHost already holds what the tests need beyond Robolectric, and its await() spins the looper with the same call, so it is the natural home. A base test class would force a shared hierarchy these runners do not need.

I add public static idle() and dialogMessage() to TestHost, and have await() call idle(). In this class I import both statically, delete the private copies, and drop the now unused Looper import. waitWhileShowing keeps delegating to TestHost.await. The other test classes get the same treatment, with their call sites switched to dialogMessage(). Behaviour should not change, so the existing assertions on the dialog text are the test.